When a client connection closes, the session never learns about it if a heartbeat handler sits ahead of the io handler in the pipeline. The close notification stops at the heartbeat handler, so the session's close callback is never run and the robot or client probably still thinks it is connected. A close should reach the session exactly once, whatever heartbeat handling comes before it.

HawkClientHeartbeatHandler is a ChannelDuplexHandler that overrides channelInactive. There it clears its reference to the session so it stops sending heartbeats. It never forwards the event down the pipeline. Netty only calls the next handler's channelInactive if the current one passes it on, so HawkClientIoHandler, which sits after it, never sees the inactive event, and HawkClientSession.onSessionClosed is never called. The class comment already says that non-idle events are passed on, but channelInactive doesn't follow that rule. The fix is to call super.channelInactive(ctx) after the local cleanup, and to extend the comment to say the close is passed on too. I prefer this to having the heartbeat handler call into the session directly. Calling the session directly would tie the heartbeat handler to close handling and could run the callback twice once the io handler also gets the event. I still need to check that onSessionClosed is reached through the io handler's channelInactive path.

The test should build an EmbeddedChannel with the heartbeat handler first and the io handler second. The session is an anonymous HawkClientSession over a plain Bootstrap that counts onSessionClosed calls. Closing the channel should give a count of exactly 1, which confirms the event passes through and fires once rather than zero times or twice.